In SendCommentCell, the send button's icon-font typeface is built with an opaque path concatenation and a bare numeric style argument. That makes it hard to see which asset loads and with what style. It should read plainly while still loading the same font at normal style.

Right now the send button's typeface comes from Typeface.createFromAsset. It uses a path built by a StringBuilder that appends "fonts/" and "sallaicons.ttf", and that result is passed to Typeface.create with a literal 0 as the style. Both work, but neither says what it means. Anyone searching for where sallaicons.ttf is loaded won't find the full path. A bare 0 also forces the reader to remember that 0 is the normal style. The comment below notes the button only shows as an icon while this typeface is set, so this line deserves to be obvious.

I'll use the literal "fonts/sallaicons.ttf" and Typeface.NORMAL. Typeface.NORMAL is 0, so the behaviour stays identical: same asset path, same style. It's the same kind of cleanup as swapping a bare 0 for GradientDrawable.RECTANGLE elsewhere. No callers change. A test would check that the send button ends up with the icon font in normal style, as it does now.